The class that drives the app through its steps looks up the foreground activity in four separate places with the same indexing expression: the step loop's log line, building the list of root views, the swipe gesture, and the final printout. This repetition is noisy and easy to get out of step. I want one shared way to get the current screen so these places stay consistent, with no change in behavior.

Right now, every spot in Launch that needs the top activity reads `screens.get(screens.size() - 1)` inline. That covers the "on ..." log after each step, the last root added in `roots()`, the activity that receives the down/move touch events for a swipe in `act`, and the activity named in `print()`. Behavior is correct, but if the notion of "current screen" ever changes, for example to skip finished activities or to guard against an empty list, all four copies would need to be edited by hand.

My plan is a small private `current()` method that returns the last element of `screens`, with each inline expression replaced by a call to it. A local variable would not help, because the list grows as steps launch new activities and the right screen has to be re-read each time. I am deliberately keeping the same semantics: an empty `screens` still fails the same way it does now, and I add no guard. Dialog roots in `roots()` are still inserted ahead of the activity decor view. No other file is affected. Existing runs should print identical output, so a test that compares a scripted run's log before and after is enough to pin this down.